The "waits on" notes above the commented-out PanelLambda kinds 1 and 3 name nothing, so a maintainer cannot tell what blocks them. Each note should state the exact missing dependency, so whoever picks these up knows what to resolve before re-enabling them.

Right now kinds 0 and 2 of PanelLambda throw IllegalStateException, and the bodies for cases 1 and 3 sit in block comments. Each has a note that says "waits on" with an empty name, followed by a generic "pending: declared nowhere or another version's shape". That tells a reader nothing. Reading the commented bodies, I can see what actually blocks them. Case 1 builds a StatefulTask from a ReceiptViewModel and five az2 values. Case 3 builds one from a View, a ReceiptViewModel, a Function0, an az2, an lk4 and another az2. StatefulTask probably has neither constructor; that still needs a check against its declaration.

So I am only rewriting the two comments to name those exact signatures. I am not touching code, and the throwing stubs stay as they are. BudgetContentLambda's notes are getting the same kind of concrete rewrite, so the wording should match. There is no behaviour to test here. The only check is that the named signatures match what the commented bodies call.